The dislike feedback builder calls its null checks through single-letter methods, Intrinsics.b and Intrinsics.a, whose meaning is unclear. Other screens are moving to the standard Kotlin runtime and RxJava names, and this builder should make the same null checks through the standard, readable names, so it builds against the real library and reads like its neighbours.

Today DislikeScope's constructor runs Intrinsics.b on the binder and controller. The DislikeBuilder constructor runs it on the dependency, and the build path runs Intrinsics.a on the built component before handing it to DislikeRouter. From the labels, b is a parameter null check and a is a check on an expression's value. The related classes, such as DislikeRouter, ConfigLoader and the channel cache subscribers, are switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. This builder has to follow, or it probably stops compiling once the old Intrinsics class is gone.

I keep each call in place with the same argument and message string: "binder", "controller", "dependency" and "component". I don't rewrite them as Objects.requireNonNull or drop them, because the point is the same checks under the usual names. The failure message still names the offending value. In DislikeScope the checks still come after super(...), as in DislikeRouter, so the base class sees the arguments before they are checked. I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics. A test should confirm that passing null for the dependency, binder or controller fails with the matching name, and that a normal build still returns a DislikeRouter.